Screens that keep a stored selection and send drafts have no shared way to read or store the selected index, or to report a failed submit. They need one so that a chosen index persists and a submit failure shows a readable message in the error state.

Today StateHelpers only answers whether a key should be remembered: it checks whether a MutableState holds Boolean.TRUE. There is now a SelectionState holder with a nullable Integer selectedIndex and a pendingKey. Callers should not each reach into that field by hand. Submit failures also need one consistent way into an error MutableState. I am adding small static helpers beside shouldRememberKey rather than inlining field access at each call site, so the callers stay thin and the behaviour is pinned in one place. Reading returns the boxed Integer as it is, so "none stored" stays null and is not turned into a default like 0. Writing takes a plain int and boxes it.

For the error, I use the Throwable's message when it has one. Many exceptions carry a null message, so I fall back to toString() and the error state never gets set to null. The draft key is taken so the call reads naturally at the submit site, but the stored text does not depend on it. Tests should cover four cases: reading an unset selection gives null; writing then reading gives the same index; an exception with a message stores exactly that message; and an exception without one stores its toString().